The hand-written Moshi adapters, GiftItemJsonAdapter among them, declare toJson with a com.squareup.moshi.JsonWriter parameter. The JsonAdapter base the project builds against expects the writer type l_2 from package un. Each override should match that signature so the adapters compile and serialize again.

Right now GiftItemJsonAdapter overrides toJson(writer: JsonWriter, value: GiftItem?) and imports com.squareup.moshi.JsonWriter. The JsonAdapter it extends probably declares toJson against un.l_2, so this override no longer matches the supertype. The same mismatch runs through many sibling adapters: BillKey, InviteRank, BundleInfoResponse, OrderRefundProduct, SupportGif, VideoDetailsResponse, UserInfo, Artist, VideoInfo and others. I would rather change every adapter's parameter type and import than add a bridging wrapper. A bridge would mean a second writer type to keep in step, while the calls these bodies make on the writer probably exist on l_2 under the same names. That last point still needs a check.

Only the import and the parameter type change. The null check and its message ("value_ was null! Wrap in .nullSafe() to write nullable values.") stay as they are, and so does the rest of the body. The other JsonReader and Moshi imports stay too. A test should write a GiftItem through the adapter and read it back with fromJson, confirming the round trip, since the adapter's doc says output keys are the wire names. It should also pin that a null value still throws.